When the main screen is left, the Timer it uses for the press feedback on package buttons keeps its background thread running. Each time MainActivity is opened and then destroyed, another thread stays behind, holding on to the dead activity and sometimes still firing tasks against views that no longer exist. Leaving the screen should stop that timer's thread, so that no feedback work outlives the activity. There should also be a regression test in the existing MainActivityTest showing that destroying the activity leaves no timer thread alive.

MainActivity owns a `_timer` that schedules the short press feedback when a package is tapped. Nothing in the activity ever cancels it. A java.util.Timer's worker thread runs until cancel() is called, so after the activity goes away the thread is still there and still references it. The fix belongs in the lifecycle. I'll override onDestroy, call `_timer.cancel()`, then call super.onDestroy(). I'm choosing onDestroy and not onPause or onStop because the same timer object is probably reused across the screen's whole life, and a cancelled Timer can't be scheduled again. Cancelling it any earlier would make a return to the screen throw when the next feedback is scheduled. Cancelling in onDestroy avoids that. Any pending tasks are simply dropped, which is fine since their views are going away.

The test currently builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. To drive destruction I need the ActivityController. So start() will keep the controller in a field and take the activity from it.

In eachPackageIsMarkedAloneAndOpensThePayments, the test taps each package and waits for its alpha to return to 1f. I'll snapshot the live threads before start(). After the loop I'll call controller.destroy(). Then, for every thread that is new since the snapshot and whose name starts with "Timer-" (the default java.util.Timer naming), I'll join it for up to 5000 ms and assert it is no longer alive, using the thread name as the failure message. Filtering to new threads keeps timers from other tests or the runtime out of the check. Joining instead of checking at once allows for the worker finishing its current task after cancel().